The exercise-start presenter has some readability problems. The public method called when a user taps an option or a media item is spelled `onPay`, which reads like a payment action rather than playback. The title-prompt handler checks a bare `status == 5` with a comment explaining that 5 means the sound finished, and the constructor parameter carries a misleading `mIEntity` name. Please clean these up so the intent is clear, without changing behaviour.

In the presenter, the player status callback's `VIDEO_EXERCISE_TITLE_PLAY` case starts the exercise audio through `mPlayerManager.onPlayAudio(mExerciseEntity.audio, OTHER_PLAY, -1, false)` only when `status == 5`. The magic number hides what it means, and a comment has to explain it. The player library's `VideoView` exposes named state constants, so I'll compare against `VideoView.STATE_PLAYBACK_COMPLETED` and import it. Before relying on that, I need to confirm the constant's value is 5. If it isn't, the title prompt would no longer chain into the question audio. That chaining is the behaviour a test or manual check should pin down: the prompt finishes and then the exercise audio plays. I'm keeping this narrow rather than replacing other numeric statuses elsewhere, because I haven't checked them.

Renaming `onPay` to `onPlay` is a public API change. The activity calls it from two places, the option adapter click (passing false) and the media adapter click (passing true), so both call sites must be updated. Any other callers, such as other activities or tests, probably need a search. The constructor parameter becomes `view`, to match the `mView` field it feeds through `super`. This is purely local and has no effect on behaviour.